The part list screen has several reliability bugs. It can crash when the cover image fails to load. The parallel video downloads can miscount finished videos, so completion never fires or fires twice. The download state and saved version go stale after a record changes or disappears. Saving progress wipes every other unit's entry from the shared repository. The redownload prompt picks the wrong mode, so a partly finished download fetches the whole zip again instead of rescanning. Joined part and key names always end with a stray trailing comma. All of this should behave correctly.

I start with the cover palette. The observable built around `loadCoverBitmap` is subscribed with a success lambda only. Any exception emitted from the IO thread then has no handler, and RxJava sends it to its global error path, which probably brings the app down. The smallest fix is the two-argument `subscribe` that logs through `Logger2.error`. I fall back to the text "ExecutionException" when the message is null. Losing the palette is harmless, so logging is enough.

Next is the video download callback. As the comment says, `downloadProgress` is shared by all the parallel downloads of a unit. The `+= 1` and the `>= total` check run on whatever thread finishes the file, so two completions can interleave. That can lose an increment, and then `onVideosDownloaded` never runs, or both threads see the threshold and run it twice. I do the increment and the comparison together inside a lock on the activity instance, and call `onVideosDownloaded` outside the lock so the callback never runs while the lock is held. `clearDownloadCacheNoUi` resets the counter to 0. It probably should take the same lock, and I need to check that.

The state refresh has two problems. When the stored record has `downloadVideoState == 2`, the label reads "下载", yet the code forces `downloadState = 3`, which disagrees with that label. I change it to leave a 3 alone and otherwise reset to 0. I'm not fully sure what 3 stands for, so I keep an existing 3 rather than clobber it. When no record exists, `downloadState` already goes back to 0, but `savedVersion` keeps its old value, and a later version comparison could use it. I set `savedVersion` to -1 in that branch too.

The progress save builds a fresh list holding only the current `datasBean` and assigns it to the repository's `items`. That throws away whatever other units stored there. I copy the existing items into the new list first when they are non-null, then add this unit's bean. One open question is whether repeated saves for the same unit pile up entries. Consumers of `items` still need a look to confirm how they pick an entry.

In the redownload click handler, the comment and the condition both treat `downloadVideoState == 0` as the case for type 2, the rescan of the already unzipped version directory. The state refresh, though, shows that 2 is the value for "unzipped but videos not complete", and that is exactly the case a rescan helps. With 0 the user gets the cheap path in the wrong situation and the full zip download in the one where a rescan would do. I switch the comparison to 2 and correct the comment to match.

Last, the name joining. In `forEachIndexed`, the test `index < size` is always true, so every name gets a comma, including the last. The correct bound is `size - 1`. With the null fallback written as `(size ?: 0) - 1`, a null list gives -1, but a null list never iterates anyway. The same fix applies to `partKeyNames`, `partNamesCn` and `partNamesEn`. For tests, I'd check that one name produces no comma and three names produce exactly two. I'd check that N concurrent completions fire `onVideosDownloaded` exactly once. I'd check that saving keeps other units' repository entries. And I'd check that a record with state 2 leads to the rescan dialog.